Recording with AudioLine fails on a second start() after stop(). The encoder was released by stop() and is never rebuilt, and the already-used writer thread gets started again. Start, stop, start should work repeatedly on the same AudioLine instance.

Today start() calls prepare() only when it is not already prepared. If recording is false, it then calls writerThread.start(), sets recording and resets ptsCounter. stop() stops and releases the encoder, nulls it and joins the writer thread, but prepared stays true. So a second start() skips prepare(), finds encoder null, and calls start() on a thread that has already run, which Java refuses. The old comments even say this outright.

The smallest fix is to clear prepared in stop() once the encoder is released. The next start() then goes through prepare(), which probably builds a fresh encoder and a fresh writerThread; that needs checking in prepare(). I'll also update both comments to match. A test should run start, stop, start, stop on one instance with no exception, and check that the second session gets a new encoder and thread and that ptsCounter starts from zero.